A ring in a level map (level 5 has one) never shows up in play, so there is nothing there to ride. It should appear with four pieces going round their eight-cornered path, each on a rope to the center, and carry a player standing on a piece.

Level's map-spec switch handles "seesaw", "lift" and others, but has no "ring" case, so a ring entry is dropped. RotatingPlatform is abstract, and it builds each FollowingPlatform by casting itself to RingLevelHook, so the concrete subclass has to carry that name. I'll add it as a nested static class in Level, built from the spec's center with the level's scene, player, settings, physics world and platform pages, and attach it under a new "ring" case. Making RotatingPlatform concrete instead would still leave that cast unresolved. RotatingPlatform also needs fixing before it compiles: its physics imports move to app.physics, Vec2 becomes Vector2, setSize becomes setScale, and it reads GameState.instance.level and atlasPlatformCircle. It should also keep the Level it was placed in. The pieces are AnimatedEntity and get their frame from their health, so health and solid move down into AnimatedEntity. The subclass records previousX after each update, probably so a rider can be moved along by the change in x.

The test should load level 5 and check that there are four pieces, with piece 1 starting at centerY + 200. It then sets the player just above piece 1 and waits 2.9 seconds. After that it checks: phases read [3, 5, 7, 1]; piece 1 is right of center and past centerY − 100; the player stays on the piece within the tolerances; rope 1 runs from the piece's x to centerX.